The ad view's three status methods have misleading names. isLoaded actually closes a showing ad as a side effect, isPlaying only reports whether an ad has loaded, and isPausable reports whether the ad is on screen. Callers, including users of AdFragment's hasAdReady, isAdPlaying and isAdPausable, are easily misled. Rename them to forceClose, isReady and isDisplayed so each name says what the method does, with no change in behaviour.

In PopupAdView, isPlaying returns the loaded flag. isPausable is true exactly while a fragment tagged "popup_fragment" exists. isLoaded is not a query at all: when that fragment is present it removes it, allowing state loss, and it returns false if there is nothing to remove or if an IllegalStateException occurs. renderAds sends message 200 only when the ad is loaded, no popup fragment exists and PolymorphicAds.isEnabled() is false. The slide-in and interstitial views behave the same way, and the banner-style units simply return true from isLoaded. The names predict none of this, so the fix is to rename the methods rather than change what they do, because callers already rely on the current behaviour. Turning isLoaded into a pure check would silently drop the hide and removal that callers depend on.

The three abstract declarations in BaseAdView have to change, along with every subclass, AdFragment's public wrappers and the comments that mention isPausable. Any other callers of the old AdFragment names still need a look. Tests should confirm the behaviour stays the same: renderAds sends 200 under the same conditions, and forceClose returns false when no popup fragment exists.